In PublishFragment, the string read from the "index" argument is kept in a field named `id`. That value is not an identifier. It is a category selector: "2" loads information, "1" loads demands, and anything else loads services. The name misleads anyone reading the refresh and load-more logic, and it reads as if a record ID is involved. The order fragments that take the same "index" argument are getting the same cleanup. This field should get a name that says what it holds. Behaviour must not change.

In onActivityCreated, the fragment reads getArguments().getString("index") into the field `id`. It then branches on `id.equals("2")` to call getInformation() and on `id.equals("1")` to call getDemand(), and calls getServe() for anything else. The same three-way branch appears again in onBGARefreshLayoutBeginRefreshing, after mPage is reset to 1, and in the load-more path, after mPage++. In every place the value picks which kind of list to fetch, so `id` is the wrong word for it. I'm renaming the field to `mType`. That follows the m-prefix convention of the nearby fields mPage and mRefresh, and it matches the name I'm giving the equivalent fields (`ids`) in ServiceOrderFragment and DemandOrderFragment.

I'm keeping the field a plain String and leaving the branching as it is. An enum or int constants might fit the value better. But the value arrives as a string argument from elsewhere, and this is meant to be a rename with no behaviour change. A bigger refactor would also have to touch the callers that build the bundle. The comparisons stay as mType.equals(...) in the same order. If the argument is missing, getString probably returns null and the equals call would fail, exactly as it does now. I'm not fixing that here.

The field is package-private, so before renaming I need to search the package for any other reference to PublishFragment's `id`. I also need to check every remaining use in this long class, not just the three branch sites. Other spots, such as adapter bindings, may read the field too. A test should confirm that index "2", "1" and any other value still trigger the information, demand and service requests, both on first load and on refresh or load-more.